Reading a log file back through readLogTask joins all of its lines into one run, with a single line separator tacked onto the end. The log's line structure is lost, so it is hard to read or parse. Each line should end with its own separator. Also, if the waiting thread is interrupted, callers should still be able to see that interruption.

Inside CallableTask, the read loop appends each line from BufferedReader.readLine() to the builder. readLine removes the terminator, so consecutive lines run together. readLogTask then adds one System.lineSeparator() to the whole result after future.get returns. The real fix is in the loop: append a separator after every line. With that done, the trailing separator in readLogTask is redundant, and it would give a double separator at the end, so I drop it and return future.get() directly. An empty file then gives "" instead of a bare separator. I should probably check whether any caller relies on that.

The shared catch for InterruptedException and ExecutionException currently swallows the interrupt. I'm splitting it so the interrupt branch calls Thread.currentThread().interrupt() before printing the stack trace. Both failures still return "". I'll update the Javadoc to match. A test should check that a multi-line file comes back with a separator after each line and none doubled. It should also check that an empty file yields "", and that interrupting the caller leaves the interrupt flag set.